NetManager exposes several endpoint constants whose names are misspelled. The album-list URL constant is spelled as "SPECIA" instead of "SPECIAL". The share-video URL constant says "REMAND" where "DEMAND", as in on-demand video, is meant. Nearby comments also misspell "IOException". These typos make the constants hard to find and easy to misread as some other concept. The request is to spell all of these correctly so that the names say what they are. The URLs themselves and the request behaviour must not change.

NetManager declares URL_SPECIA for the album-list endpoint and URL_SHARE_REMAND for the share-video endpoint. Going by the comments beside them, these should be "special" (专辑, album) and "on-demand" (分享点播, share on-demand). The two comments inside executeHttpGet/executeHttpPost-style methods say "IOExcetion". This is purely a naming problem: the string values are fine. I'll rename the constants to URL_SPECIAL and URL_SHARE_DEMAND and fix the comment spelling. The URL strings stay exactly as they are, so the server sees no difference.

Since the constants are public static final, renaming them breaks every caller, so all references have to move together. Inside this class, the album request method passes URL_SPECIA to executeHttpPost, and that call needs updating. Outside it, VideoDetailFragment.getShareUrl builds the share link from URL_SHARE_REMAND, and VideoDetailTest asserts on that same constant, so both need the new name. Other callers probably exist and I should search the whole project for both old names. I'm not keeping deprecated aliases under the old names. This is an app, not a published library, and keeping the typos alive would defeat the point. One caveat is that Java inlines compile-time constants, so a full rebuild is needed rather than an incremental one. While I'm at it, I'll fix the misspelled mPckages field in MyGameLoader, which is a private field and therefore a local change.

No behaviour changes, so the existing tests are the right guard. The share test in VideoDetailTest should still check that the shared content ends with the share URL plus "?videoID=101", now referring to URL_SHARE_DEMAND. The album list should keep posting to the same endpoint with its page and pageSize parameters. A clean compile with no remaining references to the old names is the main check.